In UserProfile, several setters have misleading parameter names. setLat takes a parameter called "lon" and documents it as such, and setPlatform and setPushToken use "p" and "pushToken2". The names and their Javadoc should match the fields they set, so readers and generated docs are not confused.

setLat(double lon) assigns its argument to this.lat, and its @param tag also says lon. That reads like a latitude/longitude mix-up, even though the assignment itself is correct. setPlatform(String p) and setPushToken(String pushToken2) work too, but their names are unclear. The fix is to rename each parameter to match its field (lat, platform, pushToken), update the matching @param tags, and keep the explicit this. qualifier so the assignment still reaches the field that the new parameter name shadows.

Renaming a Java parameter does not change the method signature, so callers and the Parcelable code are unaffected. I leave the method bodies as plain field assignments. The risk to avoid is dropping "this." after the rename, which would turn each assignment into a no-op. A quick test should set each value and read it back through its getter. That confirms lat, platform and pushToken actually change, and that setLat does not touch the longitude field.